When I change the GPS interval in the settings, the speedometer keeps asking for fixes at the old rate. The new period only takes effect after the service is fully restarted, so the setting looks broken while the app is running. The chosen interval should be used as soon as I go back to the main screen, without restarting anything. A test should show that picking the 5-second interval is in effect right away.

Today `TachoManagerService` asks the location manager for GPS updates once, in its start-up code, with `manager.gpsintervall`. Nothing asks again later, so a period picked in `SettingsActivity` only shows up in the next session. That is the gap `settingsAreStoredAndApplied` only covers indirectly: it checks 5000 ms after a fresh `start()`, which passes even though a live change is ignored.

I plan to have the service remember the period it last requested. When a screen hands its handler over in `setActivityCallbackHandler`, the service compares that period with the current `manager.gpsintervall`. If they differ, it requests updates again. That is the point where the user comes back from the settings to a screen, so it needs no separate preference listener. It also stays cheap, because it only re-requests on a real change. The start-up request and the re-request should share one helper so the remembered value never drifts. When there is no GPS provider, the service must not request anything. The `noGps` flag gets cleared in that same method, so I'll check the provider directly.

In the test, I'll pull the "last GPS request interval" lookup into a small helper. Right after selecting spinner position 2, I'll open `AndroidTacho` and assert 5000 there, before any restart. The later fix moves to `MainScreenTest.longitude(12)`, probably so the black day colour is what's expected regardless of solar position. The speed-warnings test probably needs the same treatment.